The QA list adapter's bind method calls its holder parameter `d0`, a name that says nothing about what it is and makes the code harder to read. The parameter needs a clear, descriptive name, with no change to how rows are bound.

`onBindViewHolder` in `QaListAdapter` takes a `RecyclerView.ViewHolder` named `d0`. It logs a step, checks whether that holder is a `QaViewHolder`, and only then casts it and fills the item view from `qaData.getQaList().get(i)`. Holders of any other type are left unbound. The only problem is the opaque name. Where it came from is unclear, and it doesn't matter. I'm renaming it to `viewHolder` inside the same method, including the `instanceof` check and the cast. I'm keeping the type check and leaving `i` alone so the change stays a pure rename.

The same cleanup is going into other places: the profile setting adapter's bind parameter, a `document_id` local in `getImagePathFromUri` that actually holds an image path, and the misspelled `fivePproductPosition` field in the splash activity. Java parameter names aren't part of the override contract, so callers aren't affected. No new test is needed. Existing adapter tests should still pass, and the build should compile cleanly.